The tab navigator's three invite actions all route through an unclearly named helper, `F1.x_2.N`, so it is hard to tell what happens after an invite request runs. The call should say plainly that the household request runs and the user is reloaded afterwards, so the household screens stay current.

For each of cases 0, 1 and default, TabNavigator builds an InviteRequest around the current session and store, with index 0, 1 or 2. It then passes the navigator, that same session and the request to `F1.x_2.N`. The name says nothing about behaviour. The comment in case 0 also only notes that the session is passed twice. I want these calls to go to a clearly named household helper, one that runs the request through the navigator, then calls `session.fetchUser()`, and passes the request's reply on so a message still shows. LaunchAction makes the same call for its household fetch, so the rename probably has to reach every caller of `F1.x_2.N`.

The new helper gets one overload per dispatcher: one for the navigator and one for a submit controller. It is not a single generic one, because the two dispatch differently.

I keep the argument order and the per-case InviteRequest construction unchanged, and I update the case 0 comment to name the new call.

A test should check that the user is reloaded only after the request finishes, and that the request's reply still reaches the caller.